Several Actor fields and their users in the Monster class have names that do not match what they hold. The map-object footprint is stored as targetTileX/targetTileY, the speed argument is called height, and the stats setter is called setFrameRect. The names should say what the values mean, so the monster and enemy code can be read and changed without misreading it.

Monster keeps the map-object record read from the objects file. The comment above its fields says they hold a footprint in tiles, but the fields are named targetTileX and targetTileY. In setup, the last parameter is called height and is stored in curHeight. The code then calls setFrameRect(1000, 1000, 0, 0, 0, 0). Enemy.spawn passes that same call hit-point-like values from enemyStats, and GameCanvas treats one of the fields it sets as the death check. So it sets stats, not a frame rectangle. I'm renaming the two fields to tilesWide and tilesHigh, the parameter to speed, curHeight to moveSpeed, and setFrameRect to setStats. This lines up with the renames made in Actor and Enemy.

This is a naming change only. Behaviour must stay exactly the same: the same values go to the same slots, and the init call with typeTable does not change. Every reader of the old names, including any code that frees the footprint in GameCanvas and the objects-file loader, probably needs to be updated as well. A compile of the whole project would confirm that no stale name is left. I can also check that a monster set up after the change gets the same speed and stats as before.